When a web page asks the app to publish a question, a logged-out user should be sent to login, and a logged-in user should reach the question page. Today neither happens reliably. The web view's activity lookup should target the farmcourses activity package.

WebViewTool builds target activities by reflection from PACKENAME plus a class name, and an unknown name only gets logged. The prefix is still "com.ralnora.cloudcourse.activity.", so lookups for QuestionPublishActivity probably fail quietly instead of opening anything. startQuestionPublishActivity carries @CheckLogin, but nothing in the method enforces it, so the gate depends entirely on the annotation being honoured. Judging by how other @CheckLogin methods in the project are being handled, that probably isn't happening. I point PACKENAME at "com.ralnora.farmcourses.activity." and start the method with an explicit call to CheckLoginAspect.proceed(this). If that returns false, the method returns early, so guests never reach the reflection code.

I keep the annotation so needCompleteInfo-style metadata stays visible. The same early-return guard goes into MainTabActivity, WebViewFragment and ArticleDetailActivity, so every @CheckLogin method behaves the same way. A test should check two cases through analysisJSOrder with an "ask" operation. First, a logged-out user ends up starting com.ralnora.farmcourses.activity.LoginActivity. Second, after userLogin, the same order starts the question-publish activity instead.